When the rewarded ad manager is asked to load before the ads SDK is initialized, the follow-up load is an anonymous inline step. It should be a named companion-level entry point, as in the interstitial and native ad managers. The follow-up load must still rerun every check.

Right now `loadRewardedAd` checks `isInitialized`. If the SDK is not initialized, it calls `initialize` with a lambda that calls `loadRewardedAd(callback)` again and then returns. The comment explains why: the second call reruns every check, including the network check. The new interstitial and native managers instead hand off to a `@JvmStatic` companion function that takes the manager and callback and returns `Any` (`Unit`). I want the rewarded manager to follow the same shape, so the post-initialization load is a named step that can be called and tested directly.

I could copy the interstitial `startLoadingAd` and go straight to the network request. I won't, because that skips the checks the comment promises to rerun. The helper should just call `manager.loadRewardedAd(callback)` and pass the nullable callback through unchanged.

One thing still needs a look: `initialize` must set `isInitialized` before it runs its callback. If it doesn't, the re-entry loops back into `initialize`.

A test should cover two things. First, on an uninitialized manager, the load should initialize and then reach the network check with the same callback. Second, if the network is unsuitable at that point, the callback should receive the failure.